The development detail screen can show the wrong development. If the user moves from one development to another, a late reply to the earlier lookup is taken as the answer and fills the screen with the previous development. Only a reply for the development now being viewed should count.

Right now the receiver in FirstHandDetailActivity ignores anything that is not an UPDATE_SINGLE_FIRSTHAND broadcast or that arrives when _isLoading is false. Otherwise it clears _isLoading and shows the first entry of the FIRSTHAND extra. It never checks which development that entry is. A slow reply to an earlier request therefore wins. Because it also clears _isLoading, the reply that really belongs to this screen is then dropped. My fix is to read the entry first. If it is a FirstHandObject whose developmentId, turned into a string, does not match _firsthandId, I return and leave _isLoading set.

A reply with nothing in it (a single false, or an empty list) carries no id. I still accept it as "not found", as before. A stale not-found reply could still win, and fixing that would need an id in the payload. The test should send a reply for another development, check that the screen keeps waiting, and then check that the matching reply is shown.